Several tests and the example copy the same steps for felling an oak: notch it from the west, back-cut it from the east, then pick up the new body. Some of them also copy the settle loop. The copies already differ, for example in how the body is found. Tests should share one felling routine, so the scenario is defined in one place and stays the same everywhere.

In ClientSetupTest, the test spawns the player at -2.5, 64, 0.5 facing -90, destroys the base, moves the player to 2.5, 64, 0.5 facing 90, destroys the base again, and takes the first sublevel from SubLevelContainer. SableTreesCommandsTest uses the same steps. FallTest does it relative to base and takes the last body. Taking the first body only works if there is exactly one sublevel. The example's helper returns the last one, which is the more sensible choice, and FallTest's wrapper already does this.

I will have ClientSetupTest call the example's fell helper with a player spawned at the origin, since the helper repositions the player anyway. After that, the SubLevelContainer import is no longer needed. The positions match the old hard-coded ones when base is 0, 64, 0. The torch placement and client setup that follow are not touched. The test should still pin down the same client-side behaviour against the body returned for a standard five-high oak. It is also worth checking that the helper's player positioning exactly reproduces the old notch and back-cut sequence.